The Javadoc comments on the ProductActivity tests open with labels like "Job 10:", "Job 11:" and "Job 12:". These numbers refer to some outside tracking scheme, so they mean nothing to anyone reading the test file. Each comment should just describe the behaviour its test checks, keeping the rest of the wording the same.

Three test Javadocs in ProductActivityTest start with a "Job N:" prefix before describing the behaviour. The comment on productPageShowsPicturesPricesAndSoldCount covers pictures, prices and sold count, plus the 数据有误 toast for an unknown product. The one on checkImageOpensTheDetailsPage covers checkimage opening HtmlShowActivity. The one on starAddsTheProductToFavourites covers the star needing a login. The numbers only make sense alongside some external list. They will go stale, and they add nothing the method names don't already say.

I'll drop the prefix and capitalise the first word that is left, so "the star" becomes "The star" and "checkimage" becomes "Checkimage". The descriptions themselves stay word for word, including the Chinese toast strings. Only comments change, so test behaviour stays the same and no new assertions are needed. The same numbering probably appears in other test classes built on AppTestSupport, and those need a look so the style stays consistent.